The activities cast every findViewById result to TextView, VideoView, Button and so on. Those casts have been redundant since the generic findViewById, and they clutter the code and trigger lint warnings. The same goes for calling toString() on values that are already Strings. The result should be cleaner code that behaves exactly as before.

In this focus-exercise full-screen activity, onCreate looks up m_lbTText, m_lbTTextTime and m_lbRest with explicit (TextView) casts, and InitVideoViewControl casts the VideoViewPlayer lookup to VideoView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. The sibling activities have the same pattern: FocusExercise_Activity, MotionStudy_Activity, MotionStudyFull_Activity, MotionExplanation_Activity and Intro_Activity. ClsUtil calls toString() on Strings. I'm cleaning all of these together so the codebase stays consistent.

I'll drop the casts and keep the field types as they are. Inference then produces the same types, so behaviour doesn't change. If an ID ever pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the compile SDK provides the generic findViewById, which it probably does, but I should confirm. No new tests are needed. The screens should build and run the same way, with the labels and video view still found.